The morning notification receiver decodes the app logo bitmap on every alarm and then throws the result away. This is leftover work that wastes memory and time inside a broadcast receiver and misleads readers. It should go, and the receiver should otherwise behave exactly as it does now.

In Notification_reciever_morning.onReceive, right after building the PendingIntent with request code 100, there is a call to BitmapFactory.decodeResource on R.mipmap.app_logo whose return value is never assigned. It decodes a full bitmap on every alarm for nothing. That happens before the status reset and the open-app check, so it runs even when no notification is shown. It has no side effect the receiver relies on, so the call and its now-unused BitmapFactory import can both be deleted. Wiring the bitmap into the builder as a large icon would change how the notification looks, which is not the goal here.

The same dead decode sits in Notification_reciever, and a bare Calendar.getInstance() call sits in MainActivityFirstPage. I clean those up together. A test should confirm that the morning receiver still resets the status, respects the open-app check, and posts the same notification with the same intent as before.